The story list suite overlaps with the article suite. It taps a story in the list and checks the details screen, and it saves and unsaves a story through the details screen. The article tests already cover opening a story and saving and unsaving one, so the same journeys run twice and break together. The story list suite should cover only list behaviour: layouts, paging, pull to refresh, saved videos and photos, user news and the highlighted category. One thing must stay covered somewhere: unsaving the last saved story has to remove it from the saved list.

Right now the story list suite has two tests that reach into the details screen. `tappingAStoryOpensTheDetailsOnThatStory` taps row 1 of the main list. It checks that a `DetailsActivity` opens with the counter "2 of 6" and that the current page's `DetailsWebView` holds "River levels rise after spring runoff". `savedStoriesListWhatWasSavedAndLoseWhatWasUnsaved` saves that story from the details page and opens "Saved stories" to check the title is listed. It then unsaves the story, expects the details screen to finish, and waits for the list to empty. Finally it checks that the adapter count is 0 and that `listEmpty` is visible.

The article suite already opens stories and runs its own save-and-unsave sequence, so these two tests probably add little beyond running the same paths twice. I'm removing both rather than trimming them, so each journey lives in one suite. The unsave check is the one part I want to keep. In the article test, just after the saved details screen finishes, I'll return to `main` and assert that `AppDriver.idleUntil` sees `storyTitles(main)` go empty. Wrapping the wait in `assertTrue` makes a timeout fail the test with a message instead of passing silently. The adapter-count and `listEmpty` visibility checks don't move over. I should decide whether the empty-state view needs a home somewhere else.

In this file, `DetailsWebView` is no longer used, so its import goes. The class Javadoc should stop claiming "a tap into the details, saved stories" and list only the three layouts, paging and pull to refresh, saved videos and photos, user news and the highlighted category. Helpers and imports such as `tap`, `currentPage`, `find`, `shadowOf`, `Arrays` and `DetailsActivity` still need a look. If nothing else in the file uses them, they should go too, or the compiler will warn.

After the change, the story list suite should still pass unchanged for layouts, paging, refresh, saved videos and photos, user news and the highlighted category. The article suite's saved-story test should fail if an unsaved story stays in the list after returning to the main screen.